Filtering the flow search by state matches on the flow definition's state instead of the state of each flow instance. The search result's state field also reports the definition state. Both the filter and the returned value should use the instance's own state. Separately, `taskExecReport` returns nothing. It should count executed tasks per activity, broken down by executing user, filtered by activity ids and an execution-time range.

The search query joins WFM_PROCEXEC (alias e) with WFM_PROCESS (alias p). The state condition and the result field both use p.PROC_STATE, so a state filter selects instances by their definition's state, and callers get that value back as the instance state. The fix is to switch both to e.PROC_STATE. Changing only the condition would leave the returned flowState inconsistent with the filter. In the tests, state "2" should now match only S1, while "10,11", which were definition states and used to match F2, should match nothing. F2's returned state should be 1.

`taskExecReport` is a stub that returns null. I'll build it the way `userTaskExecReport` is built. Optional conditions on W.START_TIME (min and max) and W.ACT_ID (In) are combined with a fixed IS NOT NULL condition on EXECUTE_USERID, which keeps the parsed clause from being empty. Then I join WFM_TASKOVER to WFM_ACTIVITY and keep only ACT_TYPE = 1. The report is transposed: activities are the rows and users the columns, with zero cells filled in. The tests should pin the unfiltered output ("1=2{u3=0, u4=2} 3=1{u3=1, u4=0}") and a filtered case that combines an activity id with a minimum time.